On the ticket list screen, switching quickly between status tabs can leave the list showing records that belong to the wrong tab. A slow history reply for a tab the user has already left can arrive after the reply for the current tab and overwrite it. The old tab's rows can also stay visible while the new tab is loading. Separately, opening a non-transferable ticket's detail overwrites that ticket's status in the cached list, so the list later shows the wrong status. The list should always match the selected tab, and opening a detail should leave the list data unchanged.

Today httpTicketRedeemHistory hands historyListener straight to HttpApiUtil, so every reply that arrives gets processed, whatever order the replies come in. When the user changes tabs, the tab handler sets intType and nulls adapterList and mapTicketList, but mExpandListView keeps its old adapter. The old rows stay on screen, and a late reply from the previous status can fill the list with the wrong data. I'll keep a counter field, historySeq, and increment it per request. Each request captures its own value in a wrapping listener that forwards to historyListener only if that value still equals historySeq. This is simpler than trying to cancel in-flight requests, which HttpApiUtil probably does not support cleanly, and historyListener itself stays untouched. In the tab handler I'll also set the list's adapter to null, cast to BaseExpandableListAdapter so the overload is unambiguous, so the list is empty until fresh data arrives.

One edge case: any code path that calls httpTicketRedeemHistory, such as a refresh on the same tab, also bumps the counter. The newest request wins there too, which is what I want. The check assumes the callback runs on the main thread, like the tab handler. That is probably true of HttpApiUtil, but it is worth confirming.

In the status "2" branch, itemTR1 is currently the same object as itemTR, so setting status to "IQS_O_35_2" changes the record held in mapTicketList. I'll make a deep copy through a Gson round-trip, so the marker only travels in the intent extra. That needs ItemTicketRecord to serialise cleanly with Gson, which should be checked.

Tests should cover three things. A stale reply that lands after a newer request must not update the list. Switching tabs must clear the list right away. After opening a status-2 detail, the cached record must still have status "2".